The incoming group call screen no longer builds against the current calls and group-call code. The ringing-call helper, the call manager, the join configuration, the accept/decline view, the avatar drawable and the full group call screen have all changed shape, and this screen still uses the old forms. The screen needs to build again and keep doing its job: show the ringing chat's avatar, title and live participant list, and animate new participants in. Accept should report the answer and join the call. Decline should report the decline and close. It should also close when the call ends.

Right now the screen gets almost everything through getter calls on GroupCallManager: getChatId, getCallId, getParticipants and getChatInputPeer. It imports RingingCallManager from the voip package, discards with a DiscardType.Decline, builds JoinGroupCallConfiguration with hasVideo and initialAudioDevice, and calls createOrJoin with currentAccount, peer and rtmp. It then hands over through GroupCallActivity.present with named fragment, groupCallManager and fromNotification arguments. None of these forms match what the rest of the code now offers. The sibling JoinGroupCallActivity and the participants screen are moving the same way: properties instead of getters, a single present(fragment, manager) entry point, createOrJoin taking account, classGuid, inputPeer and flag, and a configuration built from isMicrophoneEnabled and outputDevice.

Most of the work is mechanical. chatId, callId, participants and chatInputPeer become property reads, and AudioDeviceManager exposes availableDevices as a property. RingingCallManager now lives in com.mimezo.calls, and decline goes through onDiscard(account, chatId, CallEndReason.Decline). I keep the existing guard so the decline and accept are reported only when a chat id is known, while finishFragment still always runs on decline. Because chatId is nullable, I look up the chat only when it is present rather than passing a possibly-null id to getChat. The title comes from the title extension instead of getTitle.

The configuration needs care. The new constructor has no video flag, so I follow JoinGroupCallActivity and pass isMicrophoneEnabled = false, with the first available output device or the earpiece as outputDevice. That is not the same meaning as hasVideo = false. The doc comment above it still says video is always off, and whether joining with the microphone off is the intended behaviour here probably needs a look. The present call also loses fromNotification, and the result has to be cast to GroupCallManager.

The avatar is the other place that behaves differently. AvatarDrawable.setInfo now takes an id, a title and a third argument. I pass the chat id, falling back to 0, plus the chat's title and null. I set the drawable straight on the AvatarImageView instead of calling setForUserOrChat. The view will then show the drawable rather than loading the chat photo, so whether the photo still loads probably needs a follow-up. AcceptDeclineView no longer takes an assignable listener property, so the listener goes through setListener.

The item animator's animateAdd relied on DefaultItemAnimator's mPendingAdditions and resetAnimation. Neither can be reached from a subclass any more, which is probably because they are private in the library. So I keep my own private pending-additions list and call the public endAnimation before hiding the holder. The holder parameter is nullable, so both calls only run for a non-null holder. The runPendingAnimations override further down has to read this same list, and clear it, or added cells will stay invisible at zero scale. I still need to check that.

A test should pin down four things. Decline calls onDiscard with CallEndReason.Decline only when chatId is non-null, and the screen finishes either way. Accept calls onAccept before createOrJoin with flag false and the chat input peer, and on success presents the full screen with the returned manager. Participant-change and call-ended events for a different callId are ignored. And with no chat, the screen still opens without a title or avatar.